The float-package cooldown setup and the daily reset of watch-video counters in AppUtil no longer build. The "is this timestamp from today" check they use has moved out of TimeUtils itself and now sits under a DateTimeHelper grouping inside it. Every call site in this class needs to use the new location. The goal is a compiling build in which cooldowns and daily counter resets behave exactly as before.

AppUtil reads three last-receive timestamps (A, B, C) from SpStore. For each one it asks whether the timestamp is from today. For A, today gives a 10-minute cooldown and otherwise 2 minutes. For B, today gives 10 minutes and otherwise 5 minutes. For C, if the timestamp is not from today and is non-zero, the stored C cooldown is deleted. A separate routine resets today_watch_short_video_num and today_watch_short_video_duration when last_init_watch_video_data_time is not today, or when `type` is true. All four checks call TimeUtils.isToday directly. That function is now reached through TimeUtils.DateTimeHelper, so these references fail to resolve.

The cleanest fix is to point each call at TimeUtils.DateTimeHelper.isToday and keep the logic, negations and surrounding conditions exactly as they are. I could add a top-level forwarding isToday back onto TimeUtils. That would leave two entry points for the same thing, though, and would work against whatever reorganisation moved it. I'll also search the rest of this file for any other bare TimeUtils.isToday uses. Those still need a look.

The main thing to confirm is that DateTimeHelper.isToday takes the same millisecond Long and follows the same calendar-day rules, probably in local time, as the old function. One case deserves a check: the 0L default for an unset timestamp should still count as not today. A test should cover one timestamp from today and one from yesterday for each of the A, B and C paths, checking the cooldown values and the C deletion. It should also check that the watch-video counters reset only when the date changes or `type` is true.